The year/month pickers on the edit screen don't open on the right month. They open on the last year, but the second wheel's starting position comes from the wrong number, so it can land on an odd month or be out of range. Both pickers should open on the last month of the last year.

Both time pickers are built the same way. `optionsPickerViewTime1` and `optionsPickerViewTime2` are fed `beginTime` as the first wheel and `beginTime1` as the linked second wheel. `beginTime1` is a list of lists, one inner list per year. The starting selection for the first wheel is `beginTime.size() - 1`, which is correct. The second wheel's start, however, uses `beginTime1.size() - 1`. That is the count of years, not the number of entries under the chosen year, so the month index ends up tied to how many years there are. It can go past the inner list or point at the wrong month.

The fix is to index into the inner list for the selected year, `beginTime1.get(beginTime.size() - 1)`, and use its size minus one. I make this change in both pickers so they behave the same. The last year's inner list is probably shorter when it only runs up to the current month, which is exactly the case that breaks today. The new code assumes `beginTime` is non-empty and that `beginTime1` has an inner list for that same last index. I should check how the lists are filled to confirm this. A test should check that each picker opens on the final entry of the final year's list, including when that list is shorter than the others.